The Telanchor block has three problems. When its warden roll passes, it can bring two wardens in a single tick instead of at most one. If a queued player leaves and rejoins before the teleport roll passes, the teleport and the arrival effect go to the old, disconnected player object, so the player who is actually online is never brought back. Breaking the block clears the queue but leaves the chunk force-loaded forever. All three should be fixed, with tests that pin down the expected behaviour.

In the tick of `Original`, the warden branch puts `trySpawnWarden(world,pos)` inside the condition. If that succeeds, it then also calls `class_7244.method_42122` for `class_1299.field_38095`, so one passing roll can produce two wardens. The fix is to keep only the roll in the condition and make `trySpawnWarden` the single spawn in the body. That means a roll brings at most one warden. In the test I set `wardenTime` to 2 and count wardens before and after each `tickBlockEntity`. I assert the count never rises by more than one, and that at least one warden exists after 300 ticks.

The teleport branch takes `SetPlayers.getFirst()` and uses it for both the teleport and `method_6092`. That entry is whatever object was queued, which is stale after a rejoin. I resolve the live player with `world.method_73285` by the stored UUID and fall back to the queued object if none is found. I then use that one `player` for the teleport and the effect. This is simpler than updating the queue on join. For the test, I remove the original player and create a new one with the same UUID at 40, 70, 40. I then tick until the queue empties and check that the rejoined player ends at 0.5, 65, 0.5 with the `class_1294.field_5905` effect.

For breaking, `method_66388` only clears `SetPlayers`. The ticket never expires, and the ticker that would release it stops when the block goes, so the break itself has to release the ticket for that chunk. It does so through `method_14178().method_66010` with `Original.ORIGINAL`. The existing break test then checks `ticketHeld()` before and after breaking. `VoidAnchorTest` gets the same check, which suggests the void anchor probably needs its own release too.